When no current released case decision covers the start date, the amount calculation in CPMContractFinancialComponentProcessing goes on to read the rate from a decision that was never loaded, so it fails. It should return a zero amount in that case.

Today the method searches for current released decisions matching the case ID, status, reason code and date. If the search returns any, it reads only the first one into caseDecisionDtls. If the list is empty, caseDecisionDtls stays null. The code then still reaches the rate lookup, and the existing comment admits that this lookup reads the decision's tagValue. So a case with no covering decision hits a null dereference instead of producing an amount. I want a defined result: a zero amount. That fits, because with no decision there is nothing to pay for that period.

I'll add an early return right after the read. If caseDecisionDtls is still null, set calculateAmountDtls.amount to new Money(0.0) and return it before the dynamic calculator is called. This guards the actual value that gets dereferenced, not the list's emptiness, so it also covers any other path that leaves the decision null. It's simpler than putting the rate lookup inside the existing if block. I'll also rewrite the comment so it states the new behaviour. Any further matches are still ignored. A test should cover an empty decision list and check for a zero amount with no exception. It should also check that the case with a decision is unchanged.